The Java serializer classes declare their lazily built child serializers with `LazyValue`, a name that exists only as a Kotlin typealias. Java code cannot see Kotlin typealiases, so these declarations probably fail to compile. They need to use a type that is visible from Java. The lazy construction on first use, the slot layout and runtime behaviour must all stay exactly the same.

In `AudiobookMetadata`, `$childSerializers` is an array with one slot per element. Slots 2, 4, 5 and 6 hold `Plugins.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` results for the List fields, and every other slot is null. It is typed `LazyValue[]`. The Kotlin side defines `LazyValue = Lazy<Any?>` as a typealias, and typealiases do not exist for Java. So the field type probably does not resolve here, and the same holds in `OpenSessionsResponse`, `EreaderDevicesResponseSerializer` and `SettingsPlayback`. The fix is to name the real type: import `kotlin.Lazy` and declare `Lazy[]`. The other option would be a Java `LazyValue` class, but that would not match what `lazy(...)` actually returns, and the cast would fail or need extra wrapping.

Only the type changes. The initializer expressions, the `LazyInitializer` byte tags and the null slots stay untouched, so consumers that index the array and call `getValue()` keep working, provided they also read it as `Lazy[]`. I still need to check every other Java file that mentions `LazyValue`. A test should confirm that the class compiles, that slots 2, 4, 5 and 6 hand back serializers while the other slots stay null, and that a round trip through serialize and deserialize is unchanged.